The screen classes reach shared game services through names that describe something other than what those services do. The screen manager is called inputController, the style factory is camera, the string table is paletteTable, and the soft-key panel is menuState. In the base component, clearScreen actually cancels a pending timeout, and drawingStopwatch and internalOldPivot are really a timeout clock and its duration. This makes every screen hard to read and easy to misuse. The goal is for these members to carry names that match their role across all screens, with no change in behaviour.

Today GameScreen passes AGR.getInstance().inputController to the BaseComponent constructor. It also builds its menu record through camera.createRecord, takes a label from paletteTable.strings[25], and calls menuState.fillBoth(). On exit and on case 4 it calls internalManager.clearScreen(). In resetTimer it restarts drawingStopwatch and sets internalOldPivot to 2000. From the way these are used, the object given to the constructor manages screens, since complete() calls setScreen(1, 0) on it. The object called camera creates records, applies styles and clears caches. clearScreen pairs with the stopwatch-and-2000 timer, so it really cancels a timeout. The names are misleading rather than wrong in behaviour, and that is the problem I want to fix.

I am renaming at the source, in the AGR fields and the BaseComponent members, rather than adding aliases or wrapper methods. Aliases would leave two names for one thing, and the confusion would continue. In GameScreen the new names are screenManager, styles, stringTable, softKeyPanel, manager, cancelTimeout, timeoutClock and timeoutMillis. The other screens, MainMenuScreen, LevelScreen and GameplayScreen, use the same fields and must change in the same pass. In those screens I am also renaming menuController to loadingBar, layout to stats, board to progress, levelState to levels, settingsA to playClock, reset() to onTransitionEnd(), and internalComponentFlags to transitionState. GameScreen has no reset override, so it does not need that last set of renames.

Because this is a pure rename, the values and call order stay exactly as they are. That covers the 2000 timeout, the string index 25, the sound call playWith(37, 1, false), setScreen(1, 0), and the null check before clearCaches. The main risk is a missed reference somewhere else in the project, and the compiler should catch most of those. A rename done by reflection or by string would not be caught, so I still need to check for that. A test should confirm that entering and leaving GameScreen still arms and cancels the timeout, still clears the style caches, and still switches to screen 1 on complete().